When a trade request on the favourite-currency screen fails, the message shown to the user is useless. For server errors it is the error body object's description instead of what the server actually said. When the request throws, for example because there is no network, nothing is shown at all. Users need the server's real error text, and a clear "cannot reach the server, check your internet" message when the call fails outright.

In FavCurrencyViewModel, three request paths handle a non-successful response by copying _tradeFeed with loading false, isSuccessTrade false and isInternetConnection false. The message they use is errorBody().toString(). On an OkHttp ResponseBody that gives the object's default description, not the payload, which is what the existing comment admits. I'll switch these to string() so the raw server text reaches the UI, and update that comment. string() can be consumed only once and may throw on I/O. That's acceptable here because each path reads the body exactly once, and a throw is caught only in the two paths wrapped in try/catch. The first path also calls logout() on a 401 before setting the message; that stays as it is.

Two of the paths wrap the call in try/catch, and the catch only prints the stack trace. The feed is left in its previous state, and loading may never be cleared. In those catch blocks I'll also copy _tradeFeed with loading false, isSuccessTrade false, isInternetConnection false and a Persian connectivity message. That mirrors the error shape already used. If _tradeFeed.value is null, the ?.copy still yields null, as before.

Tests should cover three cases. An error response body text should end up verbatim in message. A thrown exception should clear loading and set the connectivity message. A 401 should still trigger logout.